The parameter names on the BLE launch guard are wordy and read differently from how callers and tests talk about permission state. We want shorter, clearer names for the scan and connect permission flags, and the launch decision should stay exactly as it is.

Right now shouldStartBleServiceOnLaunch takes sdkInt, which defaults to Build.VERSION.SDK_INT, plus hasBluetoothScanPermission and hasBluetoothConnectPermission. Below Build.VERSION_CODES.S it returns true. On S and later it returns the AND of the two flags. I'm only renaming the two booleans, to scanGranted and connectGranted. The logic stays the same, and so does the comment about Android 12 nearby-device permissions. This is part of a wider naming tidy-up; F01SleepRecoveryContext's fields are getting more descriptive names in the same pass. I'm renaming rather than wrapping the two flags in a small type, because the function is tiny and a new type would add noise.

Kotlin named arguments are part of the call contract. Any caller or test that passes hasBluetoothScanPermission = … will stop compiling, so I need to find those and update them. Tests should pin down three things. Below S, the result is true whatever the flags are. On S and above, the result is true only when both flags are true. And with either flag false, the result is false.